In the chat message adapter, tapping the avatar on a text message and tapping the text of a community chart invite should take the user to the right place. Today the adapter wires these taps to listener classes that are inconsistent with the rest of the codebase, and it imports StringUtil from a location the project is moving away from. Both taps should behave the same as the matching taps elsewhere in the adapter.

In ChatMessageAdapter, a text message's avatar gets a UserInfoClickListener built with the adapter and fromId. In the invite branch, videoLayout uses CommunityChartClickListener, but contentText uses a separate CommunityChartClickListener2, even though both get the same (this, paramViewHolder) arguments. Tapping the description and tapping the video area should do the same thing, so I'm dropping the duplicate and pointing contentText at CommunityChartClickListener too. I'm keeping one listener class rather than two near-identical ones. For the avatar, I'm using SenderInfoClickListener keyed on fromId. I still need to confirm that class exists, takes (adapter, String), and opens the sender's profile as before.

Other activities now import StringUtil from app.chart, so I'm switching this file's import to match. I need to check that the methods this adapter calls on StringUtil exist with the same signatures in the new class. A test should tap contentText and videoLayout on an invite item and check that both do the same thing. It should also tap the avatar on a text message and check that the profile opened is for fromId.